Across the UI screens, view models and composable lambdas, parameter null checks and equality tests go through a helper with an unclear name, o9.k_2, called as f, a and c. The calls, and the comments that describe them, are hard to read and to search for. Anyone reading the code has to look up what each letter does. Every such call should use the standard Kotlin runtime's named null-check and equality helpers, and the comments should match. Behaviour must stay the same, including which parameter name a failure reports.

Today almost every public entry point in UiScreens starts with one or more o9.k_2.f(value, "name") calls. These include WarningMessage, AgreementRow, LoginContent, LoginScreen, LoginForm, MakeupSheet, enumEntries and the serializer throw helpers. The composable bodies also test composite keys with !o9.k_2.a(composer.H(), key) to decide whether to call t6.a_2.r. MakeupSheet uses o9.k_2.a to find today's entry in pastDates. Case 15 of the switch near the end passes the class name to o9.k_2.c before returning it. The same pattern appears in RecordsViewModel, CalendarScaffoldContent, PlanContentLambda and PlanDetailLambda. From how they are used, f is a parameter-not-null check that takes the parameter name, a is a null-tolerant equality test, and c is a plain not-null assertion.

The problem is readability, not behaviour. A reader meets a one-letter method on a class with an unclear name and has to work out its meaning every time. The comments repeat the letters too. For example, the case 15 comment says the name "is passed to o9.k_2.c", and the PlanDetailLambda header says each body "checks its scope with o9.k_2.f". I want each call to say what it does: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. That means adding the import to each file that uses them.

I could wrap o9.k_2 in local helpers with better names. That keeps an extra layer, and every file would still route through the unclear class. Calling the Kotlin runtime directly is simpler, and anyone who knows Kotlin's generated checks will recognise it. I keep the argument strings exactly as they are, including "<this>" in throwSubtypeNotFound and throwSerializerNotFound, and "$this$item" and "$this$AppCard" in the lambdas. A failure should still name the same parameter. Other uses of the o9 package stay untouched, such as o9.e_2 for baseClass, so the package is still needed.

The main edge case is whether the new helpers match the old ones exactly. areEqual must accept a null from composer.H() and return false against a non-null key. If it did not, the composite-key branch would change. In MakeupSheet the loop compares (String) match against today, and only match may be null, since today has already passed its not-null check. For the not-null checks, I still need to confirm that o9.k_2.f and o9.k_2.c throw the same exception type as the Intrinsics versions. In unwrapResponse the parameter check sits inside the try block, so whatever that block catches decides what a caller sees if response is null. A different exception type there would change the result. If the types differ, I have to decide about that catch before switching.

Beyond this file, the same replacement runs through RecordsViewModel, where weekEnd goes through checkNotNull and the loadedRange comparison goes through areEqual. It also covers the scaffold and plan lambdas, each with its own import. Any remaining comment that mentions o9.k_2 needs rewording, and a project-wide search for the old calls should come back empty when I am done.

Tests should pin down the following. Passing null for a required argument, such as WarningMessage's message or LoginContent's state, fails and reports that exact parameter name. unwrapResponse with a null response behaves as it did before. The composite-key guard calls t6.a_2.r when composer.H() returns null or a different key, and skips it when the keys are equal and composer.O is false. MakeupSheet still picks today's date when it is among the past dates.